The feed endpoints in FeedApi declare every return type as g_2<…>, imported from a package t. It is unclear what that type is, and the rest of the networking layer cannot treat it as a normal reactive stream. Sibling API interfaces have the same problem. I want every FeedApi method to return a standard RxJava 1 rx.Observable of the same payload, so Retrofit can adapt the calls and callers can compose them with ordinary operators. Paths, headers, parameters and payload types must stay exactly as they are.

Every method in FeedApi returns g_2<T>, and the only reference to that type is the import t.g_2. That covers the feed recommendations, the multipart createFeed, createSuperFeed and createVoiceFeed posts, stars, comments, frames, gifts, song cards and the absolute-URL recognize call. I can't tell what g_2 is from its name or where it lives. The generic payloads are all sensible model types: List<FeedBusinessUser>, FeedInfo, SomeoneFeeds, BooleanResult, Object and so on. So the wrapper is the only thing that is off.

Retrofit picks a call adapter from a method's declared return type. If the wrapper isn't one that a registered adapter factory recognises, creating the call fails. Even when it works, callers are tied to an opaque type and can't use the usual RxJava operators. The fix is to declare rx.Observable<T> everywhere and replace the import with rx.Observable. Each generic argument stays as it is, including the fully qualified com.dalvebex.model.feed.FeedFrame in buyFeedFrame and getMyFrames.

I'm choosing Observable over Single or Completable, although many of these endpoints return exactly one value. That keeps the change a straight type substitution. Call sites that subscribe today keep their shape, and nothing about emission semantics is reinterpreted. Converting specific endpoints to Single can come later as its own decision. Hiding the type behind some alias would leave the opacity in place, which defeats the point.

The change touches only the return type, so a few cases need a check. The overloads createVoiceFeed, comment and buyFeedFrame were already told apart by their parameter lists. Changing all of their return types together keeps them distinct. The varargs multipleFeedInfo and multipleFeedInfoBasic keep their @Query("feed_uniq_ids[]") parameter. The two Auth-Type:Basic variants keep their headers. getRecommendRooms keeps its path without a leading slash, so it still resolves against the base URL's path. recognize keeps its absolute URL and the Host and Auth-Type:Other headers. None of the annotations move.

The sibling interfaces get the same treatment. ScreenLiveApi, CommonApi and SelfInfoApi also import t.g_2 and move to rx.Observable. ScreenLiveApi and CommonApi also import o.f0 and o.d0, which should become okhttp3.ResponseBody and okhttp3.RequestBody. Beyond the interfaces, two things still need a look. First, whether the Retrofit builder registers an RxJava 1 call adapter factory. Second, whether any caller casts to or stores g_2, or calls methods that exist only on it. Those call sites would have to be moved onto Observable too.

A test should build Retrofit with the RxJava 1 adapter against a mock server and exercise a representative spread of FeedApi methods. Each proxy method should be created without a call-adapter error, and subscribing should emit the parsed body. The test should also pin down the requests themselves:
- the paths, including the relative recommendation_rooms one;
- the repeated feed_uniq_ids[] query, and none when no ids are passed;
- the Auth-Type header on the Basic variants;
- a null oldest_feed_uniq_id, which should be left out of the query;
- boxed nulls for comment_id, to_uid and quantity, which should be left out of the body.
Checking these confirms that only the wrapper type changed.